The side menu's view binding has been renamed: its generated fields now follow a new set of view ids, and the drawer root is no longer reachable under its old name. The click handler for the side menu entries still refers to the old drawer field, so the module no longer builds. Every menu entry (notifications, challenges, about, contact, profile, tickets, applications, theme, progress, map and the options entry) must keep behaving as before: close the drawer first, then go to its destination, so the menu is never left open over the next screen.

Right now each branch in SideMenuClickListener's onClick does the same three things. It reads the fragment's binding and calls NullChecks.throwUninitialized("binding") if the binding is missing. It then calls close() on binding.drawerLayout. Finally it navigates, usually with an ActionOnlyNavDirections built from an R.id.action_sideMenuFragment_to_* id and passed to DialogUtils.findNavController(sideMenuFragment). The options entry is the exception and navigates with the object from NullChecks.createDefaultOptions(). The progress entry is the other exception: it hands off through a cast to MainActivity and navigateToProgress(true, false).

The problem comes from the binding, not from this listener's logic. The sibling fragment code now calls frameHolder, cardNine, sectionOne, sectionTwo, sectionThree, iconEight, iconNine and iconTen on DrawerMainBinding where it used to call fabWrapper, pageWrapper, fab1, fab2, fab3, fabBgArt, fabIConClose and fabIconTickets. So the layout's view ids have been renamed, and the generated binding fields follow them. The drawer root probably now carries the id rootLayout, which means binding.drawerLayout no longer exists and every close call in this file fails to compile.

My fix is to point each close call at binding.rootLayout and leave everything else as it is. There are other options. I could keep the old id on the drawer, but that would break the consistent renaming the fragment already depends on. I could also pull the repeated close-then-navigate sequence into one helper. The file clearly invites that, since the same block appears for about a dozen entries, but it would mix a refactor into what is only an id rename and make the change harder to review. Once this compiles again it can be a separate cleanup.

Before I rely on this I need to confirm that the view behind rootLayout is still the DrawerLayout, or at least a view whose close() closes the drawer. If the rename also moved the id onto a different view, such as a plain container, the calls would either stop compiling or close the wrong thing. I also need to search the project for any other use of binding.drawerLayout, for example in SideMenuFragment itself, in MainActivity or in back-press handling, because each of those needs the same rename. The null check on binding and the order of close before navigate stay exactly as they are. That order matters most for the progress entry, where requireActivity can throw IllegalStateException if the fragment is detached and the MainActivity cast can throw ClassCastException. The drawer is still asked to close before either of those calls.

The action ids and the options entry built from createDefaultOptions are untouched, so the navigation graph does not have to change. The comments that talk about "the drawer" still make sense, because the view is still the drawer even under a new binding name.

A test should open the side menu and tap each entry in turn. For each one it should assert that the drawer ends up closed and that the NavController reaches the destination matching that entry's action id. The progress entry should instead check that MainActivity.navigateToProgress was called with true and false. A build check matters as well, since the immediate failure is a compile error. Any UI test that finds the drawer by its old id would also need to be updated.